The course view models still get their course-related dependency as the old VideoSequenceBuilder. That type is being replaced by CourseInteractorImpl in package course.video. Every view model definition in app.di, including CourseUnitsViewModel, needs to resolve and pass the new type, or construction fails and the course screens cannot open.

Right now CourseUnitsViewModelDefinition builds a CourseUnitsViewModel from two things. The first is a course id String taken from the ParametersHolder at index 0. The second is a VideoSequenceBuilder fetched from the Koin scope with no qualifier or parameters. The view model's constructor now expects CourseInteractorImpl from course.video, so the definition has to ask the scope for that class and cast to it. I leave the String parameter and the argument order as they are.

The same edit belongs in every sibling definition: section, outline, container, handouts, unit container, details, SCORM unit and video. Otherwise one screen would keep asking for a binding that no longer exists. I still need to check that the module registers CourseInteractorImpl as a concrete binding. A test should resolve CourseUnitsViewModel with a course id and assert it is built with a CourseInteractorImpl instance and does not throw a missing-definition error.